The class holding a database object's grant and revoke privilege flags has been renamed, but this package script writer still casts list elements to the old name. The build breaks as a result. The writer should compile against the new name and keep producing the same grant and revoke SQL.

The grant and revoke loops in PackageSqlWriter walk an untyped list, objectPrivileges. They cast each element to ObjectPrivileges and pass it to RoleSqlWriter.buildGrantSql or buildRevokeSql. The privilege-holding class is being renamed to DbRole across the project. The tree nodes already build and return DbRole from getOwner, and GrantSqlBuilder, SchemaScriptBuilder, ClusterDdlBuilder and UserScriptBuilder2 now take or cast DbRole. Since the RoleSqlWriter methods probably expect DbRole too, the old casts here no longer compile.

The fix is only to change the type name in both casts and in the local variable in the revoke loop. The concatenation order, the fixed argument 1, and the empty-list result of "" all stay the same. I'm not adding generics or an adapter, because the neighbouring builders keep the raw ArrayList style. I still need to check for leftover imports or references to the old name elsewhere. A test should assert that a list of DbRole instances produces the same grant and revoke script text as before, and that an empty list yields "".